In the junior report screen the role filter does nothing useful. The role spinner shows only the group's roles, and the "Select Role" entry disappears. Whatever role is picked, both the user data and the junior list are fetched as if every role were wanted. The spinner should keep a "Select Role" option that means all roles, list the group's roles after it, and filter the report by the chosen role.

The roles spinner setup builds a placeholder role, adds it to al_roles, and then overwrites al_roles with the result of databaseHelper.getRolesFor(active_grp_code). So the "Select Role" entry is thrown away and the adapter only sees what getRolesFor returns. Separately, setUserData and setJuniorRecycler hardcode selected_role to "0", so the spinner choice never reaches the queries. I'll append the group's roles to the existing list with addAll instead of reassigning. That keeps the placeholder at position 0 with code "0", which already means every role. Both methods will then read the role code from al_roles at spinner_roles.getSelectedItemPosition(), the same way the state is read from al_states.

Reading by position assumes al_roles is filled before either method runs. It also assumes the spinner's position lines up with the list given to AdapterSpinnerRoles. I'd rather pass the list object itself than reassign it, so the two stay in step. Since al_roles always has the placeholder, an empty group still yields "0". The queries that take selected_role probably need a look to confirm they treat "0" as no filter and a real code as an exact match. A test should check that the placeholder is first and the group's roles follow it. It should also check that picking a role narrows both the user data and the junior list, and that "Select Role" shows everyone.